The JS template update flow can leave the app with no usable templates. The old template directory is wiped before the new archive is downloaded and checked. A missing saved version never triggers a fresh copy, and the bundled fallback path is not recorded. Updates should never destroy working templates.

Right now the update branch calls FileUtils.deleteDirectory on mDir first, then writes the downloaded zip into that same directory. Only after that does it compare the byte count against size. If the download is short or throws, the old templates are already gone. That leaves a broken directory, and initTemplet skips it because copyDir.exists() is true. I'll write the zip to context.getCacheDir() instead. The delete then happens only after n == size, right before ZipUtils.unZipFiles, so a failed download leaves the current files alone. I'm keeping delete-then-unzip in place rather than adding a temp-directory swap, because that keeps the change small.

initTemplet should also recopy when getVerstion(context) returns -1, since it probably means no version was ever saved. In the branch that unzips the bundled archive and saves the version, I'll also set PATH to "file://" + mDir and call savePath, so the saved location matches what is on disk. Tests should cover a truncated download leaving the old files and an existing directory with no saved version getting recopied.